When the country choices fail to load, the academic study detail screen can still try to send a degree, or crash on validation, because the country spinner has no list. An empty country spinner should count as a missing required field, so nothing is submitted.

The validation in StudyDetailFragment checks each spinner's getSelectedItemId against 0. The comment explains why: an ArrayAdapter returns the position as the item id, so 0 means the first entry. A spinner whose choices never arrived has no selection and reports an id below 0. The country check therefore passes, and the code goes on to cast getSelectedItem to Choice even though nothing is selected. Also, getSelectedView returns null on an empty spinner, so calling setError on it would throw.

I'll widen the country test to <= 0, guard the label before calling setError, and extend the comment to note the below-zero case. I leave the degree check as it is. A test should remove the provinces data, open a row, tap edit, and assert that the required-field error appears on school_name, which shows that the form was not sent.